The pack record stores two values under misleading names. `title` actually holds the player's rank name for that pack, and `scale` holds the average star rating. Every screen that reads them is harder to follow and easy to misuse. Rename them so the names say what they hold, without changing anything the player sees.

Here the game screen draws `GameData.packs[LevelManager.getSelectedIndex()].title` centred at the top, at `roundScaleY(14.0F)`. That string is the pack's rank name, the same value the rank screen shows after "Your Current Rank is " and passes to `findRankIndex`. So this field is really the rank, and the sibling `scale` is really the average stars. I'm renaming both fields on the pack record to `rank` and `averageStars` instead of adding comments or wrapper accessors. With a plain rename the compiler flags every reader, so none can be missed.

This is a pure rename. At this call site only the field name changes, and the position and `titleRenderer` stay as they are. Every other reader has to move with it: the rank screen, the level result screen, the scroll menu, and wherever the values are assigned. That assignment is probably in `GameData.computeAverageStars`, which I still need to look at. The existing tests in StatsMapTest and MenuRulesTest should read the new names and keep their expected values: 3.4 and "Skilled" for pack 0, and (5 + 1 + 2.75) / 3 for pack 1, including the case where a pack with no scored level keeps its last average.